The plan list tests do not check when a plan's deposit panel opens. Nothing fails if an archived plan opens the deposit panel when tapped. Nothing checks that an active plan's panel starts collapsed. And the custom-amount step only passes because it leans on the panel still being open after a deposit. I want the tests to cover this expand/collapse behaviour so that changes to it get caught.

The archived-plan test in PlanTest only checks that a long click on rlData shows no PopupPlanOperate, so the comment claims "no edit or delete" but says nothing about deposits. The active-plan test taps rlData, checks that llOperation turns VISIBLE, deposits, and then taps tvCustom straight away. It never checks the starting state, so a row that is always expanded would pass. Before the deposit the test keeps an old adapter reference, and the row text changes to show ￥100.00 saved. That suggests the list is refreshed, so the row probably comes back collapsed, and tapping tvCustom without re-expanding only works by accident.

This is a test-only change, and the production behaviour should already match. For the archived plan, I tap rlData and assert that llOperation stays GONE, then keep the long-click check. I also update the comment to mention deposits. For the active plan, I assert llOperation is GONE before the first tap. After the deposit, I tap rlData again before tvCustom so the custom-amount flow starts from an expanded row. I use visibility assertions on real clicks rather than reading adapter state directly, because they pin down what the user actually sees.